The shared base class for the app's UI tests has a before-each hook that reaches into Compose's private dispatcher internals by reflection and re-posts its dispatch callback. The hook is fragile and obscures what the tests really depend on. I want it gone, so the suite relies only on public APIs while each test still sees the UI update after state changes.

Before every test, `repostDroppedUiDispatch` takes `AndroidUiDispatcher.Main`, reads its private `dispatchCallback` field reflectively, and posts it both to a main-looper `Handler` and to the dispatcher's choreographer as a frame callback. Its comment explains why it exists. A load that finishes after a test ends makes Compose post its UI dispatch to the main looper. Robolectric clears that looper before the next test, so the dispatcher keeps waiting for a post that never comes and later state changes never show. The hook is a guess at internals. If Compose renames or reshapes that field, every test fails with a reflection error before it starts. On each run it also queues an extra dispatch and frame callback that nothing asked for.

I'm removing the hook outright rather than hardening the reflection. It treats the symptom, not the leaked load. With it gone, `Handler`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` have no remaining uses here, so their imports go too. `Looper` stays because the rest of the class probably still uses it. I can't assume the stall is gone, so I still need to check whether loads can outlive a test, probably through how the class sets up its test dispatcher and server. The check that matters is running the whole suite in one process, with a test that ends while a load is in flight followed by one that asserts on a UI update. That second test must still see the change.